The remaining-balance screen no longer builds after the project's packages were reorganised: some helper and request classes it relies on now live elsewhere, and the account-info callback it uses is known by a different name. The screen should compile again and keep working as before, loading the account info and showing the balance. Screens derived from it should also be able to reuse or adjust the header setup, which they cannot do today.

Right now MyRemainingActivity imports HttpRequestHelper from the utils.json package and AccountRequest from view.request. In onCreate-style setup it builds an AccountRequest from the application's model and calls getAccountInfo with String.valueOf(0) and a RemainingInfoCallback bound to this activity. Those import paths probably point at locations that no longer exist: other files in the same move show HttpRequestHelper referenced as a nested type of JsonUtils and exceptions relocated from api.net.exception to api.client.exception. So the cause is the package move, not a behaviour bug.

I'll point the imports at JsonUtils.HttpRequestHelper and at AccountRequest in view.task, leaving the JsonSource import under utils.json as it is. The callback passed to getAccountInfo gets its new name, MyRemainingInfoCallback; I still need to confirm that class exists under that name and is constructed from the activity the same way, with the same result handling that ends in showAmount. I'm deliberately not changing the argument "0" or the request flow. I considered keeping old shims in the former packages, but that would leave two homes for the same classes, so updating the callers is cleaner. Other screens importing from the old locations probably need the same treatment.

Separately, initHeader becomes protected instead of private so a subclass can call or override it; it still wires btn_header_left and header_right to this click listener. A check should pin down that the screen compiles, requests account info with "0", and still reacts to both header buttons.